The text tokenizer's detectLanguage only tells languages apart by script. Japanese text comes back as "ja" and digits as "und", but ordinary English, French or Russian sentences are not reliably identified as "en", "fr" or "ru". Callers need real language codes for common Latin- and Cyrillic-script languages, not a script guess, so that downstream features (TTS voice choice, hyphenation and similar) pick the right locale.

Judging by the old test name, which ends in "DetectsScript", detectLanguage in the text_tokenizer channel probably maps the dominant Unicode script to a code. That works for kana ("ja") and returns "und" when there are no letters ("1234"). It cannot separate English from French, since both are Latin script, and Cyrillic likely maps to one fixed guess at best. The handler implementation still needs a look. I want it to return actual language identification: a proper language identifier on the platform side, or a lightweight fallback using character n-gram or stopword scoring when script alone is ambiguous. Script-only heuristics can't be stretched to cover this.

Edge cases to keep: Japanese still yields "ja", digit-only or letterless input still yields "und", and short or mixed text should fall back to "und" rather than give a confident wrong answer. The test gets renamed to ...DetectsLanguage. It should pin one full sentence each for English ("en"), French with accents and an apostrophe ("fr"), and Russian ("ru"), alongside the existing "ja" and "und" checks. The sentences should be long enough that the detector's result is stable.